Several fields in the game's data tables carry names that say nothing true about what they hold, and that makes the battle code hard to read and easy to get wrong. An action's and an item's display name is called "icon". The item's two use flags are called costA and costB, though they say whether the item works on the field or in battle. The item count is called "obtained", and the four skill-teaching species live in "slots" with "count". Please rename these so each name says what the field means. Game behaviour must not change.

Right now the battle screen reads GameData.table.slots and GameData.table.count in learnSkill and hasSkill. It walks the species that teach skill types 1..4, matches on id, and uses the species' type byte to set or test a bit of skillMask. resetSelection and the fire handler pass GameData.table.obtained to slotGrid.loadNonZeroIndices as the number of item kinds. The action and item menus draw action.icon and entry.icon as text. canUseItem checks costA in subMode 0 and costB otherwise. So every one of these "icon" fields is really a name string, costA and costB are use flags, obtained is how many entries exist, and slots/count hold teachers.

The cause is simply poor naming in the data classes. GameData.item always passes 1 for the battle flag and the caller's value for the field flag, so calling them costs is misleading. "obtained" reads like something the player has collected, but it is incremented once for each entry that item() defines. "slots" hides that monster() only adds a species when its type is nonzero.

I could leave the fields alone and just add comments, or add accessor methods with better names. But the fields are public and are used directly across several classes. A plain rename keeps the data layout and constructor argument order exactly as they are, so behaviour cannot drift. I rename them all together: Action.icon and Entry.icon become name, costA and costB become fieldUse and battleUse, obtained becomes entryCount, and slots and count become teachers and teacherCount. The constructor and helper parameters in GameData, Action and Entry follow the same names, and so do the Javadoc and the comment above item().

Other files outside this screen also need changes. GameCanvas builds the battle message from action.icon, so it has to read action.name. Any other reader of these fields, such as a field-menu screen that might use costA or obtained, still needs a search through the project. The compiler will catch any I miss, because the old names stop existing. Comments that mention the old names have to change by hand, the one on canUseItem in particular, or they will point at fields that no longer exist.

There are edge cases to keep intact. learnSkill still returns 0 when no teacher matches the id. hasSkill still lets only the first matching entry decide. The loops stay bounded by teacherCount, not the array length of 4, so a table with fewer teachers does not read null slots. loadNonZeroIndices still gets the real number of defined item kinds rather than the array size of 18. In canUseItem the subMode test and the zero checks keep the same shape; only the field names differ.

Since nothing should change in behaviour, a test should pin down what we have now. learnSkill for a teacher species sets the right bit, for example type 3 gives value 4, and it returns 0 for an unknown id. hasSkill reflects that bit. canUseItem refuses an item whose field flag is 0 in subMode 0 and allows it in battle. The battle menu and the canvas message show the same action and item names as before.